The Video model's fields carry annotations with unclear names, a_2 and b_2(a = "..."), imported from com.b.a.a. That makes it hard to tell what they do or how the JSON mapping works. The model should state plainly that each field is exposed for serialization and bound to its JSON key. Video should read the same way as the other model and response classes, and its field names must stay the same.

Today every field in Video, from id through resolution, has two annotations. One is a bare a_2. The other is b_2(a = "key"), whose key string matches the field name. From how they are used, these are probably Gson's Expose and SerializedName under unclear names. The first marks the field for inclusion, and the second gives the JSON key. Neither name says that, so anyone reading the model has to guess. I am replacing them with com.google.gson.annotations.Expose and SerializedName("key"). Every key string and every field type stays as it is, so the wire format should not move. The same replacement goes into VideoDetail, Category, User and ApiResponse. The type token for List<VideoDetail> becomes com.google.gson.reflect.TypeToken.

If any model keeps the old annotation types while the Gson instance reads the real ones, that model will lose its field names or, if exposure filtering is on, drop fields without any error. So every model has to switch together, and the build must have Gson on its classpath. A test should parse a sample Video JSON object with all twelve keys and check each getter, including resolution. It should also serialize a Video and confirm the same keys come back out. If the parser in use is set to require Expose, the test should run with that setting as well.